On the last page of a book, the reader's seek bar does not sit at its end. Its thumb gets pulled back to the read position, so the bar looks as if pages remain. Once the final page shows, the bar should read as full.

In the seek bar listener, onProgressChanged treats any non-user change that puts progress at getMax() on an opened book as spurious. It resets the thumb with setProgress(currentBook.getReadPosition()). That guard probably exists to stop stray jumps to max. But on the true last page, max is the right value, and the reset drags the thumb back below the end. I want to keep the guard and exempt only the case where currentBook.isOnTheLastPage() is true. Dropping the guard entirely would bring back the spurious jumps it was written for.

Separately, the search-text menu handler calls readerFragment.setDefaultTapInteractionMode() without a check. readerFragment is null until onBookOpened creates it or it is found by tag, so that call needs a null check.

The test should open the book, jump to "Chapter Two" through the contents, and tap the right edge until isOnTheLastPage() holds, with a cap on the number of taps. It then asserts that the seek bar's progress equals its max.